When a manager asks for their subordinates' requests awaiting acceptance and passes a list of statuses, the statuses are ignored and the subordinates' requests come back unfiltered. Filtering by the chosen statuses should apply here, the same way it already does for a single employee's requests.

In KierownikServiceImpl, pobierzWnioskiDoZaakceptowania(List<Pracownik>, List<Integer> statusList) takes a status list but calls the mapper's pobierzWnioskiPodwladnychDoZaakceptowania with only podwladniList. The status list is dropped because the mapper method has no parameter for it. The sibling per-employee mapper method already takes a @Param("statusList"), so I am giving the subordinates' variant the same parameter under the same name. That way the XML query can probably reuse the same filtering fragment, and the service just passes its argument through.

For null, I am documenting that a null statusList means new requests only. The SQL mapping for this statement still needs a look so that it reads #{statusList}, filters with a foreach when the list is present, and falls back to the "new" status when it is null. An empty list needs thought too, since a foreach over it probably produces invalid SQL. A test should check three cases against known subordinates' requests: a given status list returns only the matching requests, a null list returns only new requests, and the foreach over podwladniList still reads Pracownik properties.